The auth view model exposes its observable state fields under names that do not match what they carry. The update-check result sits in a field named for profile updates, and the check-user status sits in a field named as a user error, so every screen that observes them is hard to read and easy to wire up wrongly. Rename the fields so each one says which request it belongs to and whether it holds the result or the status. App behaviour must stay the same.

Right now the splash screen attaches a SplashStartupObserver with indices 0 to 4 to updateProfileState, updateInfoState, updateState, userError and guestDeviceState. Tracing the writers shows what each one really holds. UpdateCheckCallback posts the update result into updateProfileState and the status into updateInfoState. AuthResultCallback posts the checkUser result into updateState and its status into userError. The OTP fields are just as scrambled: guestState, guestError and userState carry verify-OTP data, and otpState, registerState and checkUserState carry send-OTP data. I could leave the fields alone and add comments, but the names would still mislead every call site. So I'm renaming each field to a request plus a role: updateCheckResult and updateCheckStatus, checkUserResult and checkUserStatus, and the sendOtp and verifyOtp families.

This is a pure rename. On the splash screen, each observer index has to stay bound to the same underlying data, so index 0 still gets the update result, 1 the update status, 2 the check-user result and 3 its status. The status reset before the splash update check moves to updateCheckStatus. The view model's checkUser and requestOtp resets, both callbacks and ProfileMenuClickListener change the same way. Other screens probably still observe the old OTP names, and I need to search for them before this builds. A test should confirm that each splash observer index receives the same value sequence as before.